The guest Wi-Fi view model and the app preference store are changing how they expose their members. Derived checks, such as whether the screen is in create mode and whether the settings were edited, become calls. Plain state, such as the setting mode, the current device id and the save-menu flag, becomes properties. The stored guest Wi-Fi duration and the NCE-binding-shown flag get explicit read and write accessors. The guest Wi-Fi screens and the NCE gateway binding screens must use the new forms so the project builds again. Nothing the user sees should change.

Today these screens use whichever form each member has now. `GuestWifiFragment` reads `guestWifiVM.isCreateMode` as a property and calls `setSettingMode(0)` or `setSettingMode(1)`. It also reads `AppPref.lastGuestWifiDuration` directly. `GuestWifiActivity` calls `setCurDevId` and `isMenuSaveClicked()`. The setting fragment reads `isGuestWifiSettingChanged` as a property. The NCE binding screens read and assign `AppPref.shownNceBinding`. The view model and preference declarations are being reshaped, so every one of these call sites has to change with them. The mapping is mechanical: each checker becomes a call, each plain setter becomes an assignment, and the preference fields get explicit getters and setters. I could wrap the new declarations in compatibility aliases instead, but that keeps two spellings for every member. Since all the callers are in this small set of screens, I'll update them directly. I'll still search the rest of the project for leftover uses.

The behaviour has to stay exactly the same. When the guest Wi-Fi info is present, the fragment sets mode 0 before toggling. When it is absent, it sets mode 1 and opens the setting fragment. A stored duration of 0 still skips the notification. A stored duration is still multiplied by 60 before going to `getDurationText`, so 30 shows as 1800. The binding flag is still set to true on success, on failure and on cancel. `isGuestWifiSettingChanged()` is still read inside the IO launch and applied on Main. Because `isCreateMode()` is now a call, it is probably evaluated fresh each time. That matches what a computed property did, but it is worth confirming.

Tests should pin down several things. The toggle path should record setting mode 0 or 1 as described above. The disabled state should show the stored duration times 60. The bind page should show only while the flag is unset, and the flag should end up true after each of the three outcomes. Tapping save should raise the view model flag to true.